Two playback bugs need fixing. First, seeking forward or back on a stream whose length the player does not yet know (live or still-loading media) jumps to a bogus position instead of the requested offset. Second, when the player rebuilds the current media item from its controller state, most of the details are thrown away: season and episode info, show name, IDs, quality, playlist position, duration, skip point, release year, genre, volume and the source URI. Whatever later uses that item then sees an incomplete entry. Seeking should work without a known length, and the rebuilt item should carry the full details.

In the seek path, the controller adds `deltaMs` to a base position, floors the result at zero, and then clamps it to `player.getDuration()`. ExoPlayer reports `C.TIME_UNSET` when it does not know the duration. That is a sentinel, not a real length, so comparing `target > dur` against it is meaningless. Clamping to it gives a nonsense seek target. I only want the upper clamp when the duration is real, so I'll skip it when `dur` equals `C.TIME_UNSET`. The zero floor stays as it is, and seeks on unknown-length media then go to the requested position. I'm not adding a separate "live" check, because the sentinel already says exactly what I need.

The second problem is where `mediaItem2` is built from `activity.getPlayerController()` and assigned to `activity.mediaToPlay`. Almost every optional slot is passed a literal `null`, `0` or `0f`. Only the episode number, media id, artwork and video URIs, title, poster path, selected server index, progress and buffered level are carried over. Anything that reads `mediaToPlay` afterwards probably loses episode context, resume duration, skip-intro timing and volume.

The controller already exposes the values: `getSeasonNumber`, `getEpisodeId`, `getSeasonName`, `getImdbId`, `getQuality`, `getTvShowName`, `getTmdbId`, `getReleaseYear` and `getGenre`. It also has the observable fields `totalDuration`, `skipAfterSeconds` and `volumeLevel`, `playbackInfo.currentIndex`, and `currentMedia.uriString`. I'll fill each placeholder with its matching value and keep the argument count and order the same, so the three remaining `null`s stay. `currentMedia` can be null, so that argument needs a null guard rather than a direct dereference. I still need to check the constructor's parameter list to confirm that each position really means what I'm mapping to it. I also need to confirm that the types of the `get()` results match the former `0`, `0` and `0f` slots, and that `playbackInfo` is never null at this point.

For tests, a seek while the duration is `C.TIME_UNSET` should land at base plus delta, still floored at zero. A seek past a known duration should still clamp to that duration. For the rebuilt item, a test should populate the controller with episode metadata and a current media, then assert that `mediaToPlay` keeps those fields. A second case should leave `currentMedia` null and confirm the URI field ends up null without a crash.